One malformed line in the emoji list breaks the whole list. A line with no comma, or whose file name has no extension, makes parsing stop partway, so emojis are partly filled and the pages are never built. Bad lines should be ignored so the valid emojis still load.

In parseEmojiList, each line is split on commas. The code then takes str[0] up to its last "." and uses str[1] as the key into emojiMap. If a line has no comma, str[1] is out of bounds. If str[0] has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment says such a throw stops parsing, leaving emojis partly filled and pages unbuilt. That outcome is worse than losing one entry.

I can check each line before using it: continue when str.length < 2 or when str[0] has no ".". Putting that check inside the loop lets every other line still go through. The outer try could be moved inside the loop to catch per line instead, but an explicit check keeps valid entries flowing and is clearer. I'm updating the comment to say malformed lines are skipped. A test should feed a mix of valid lines, a line without a comma and a name without an extension, and confirm the valid emojis and pages come out.